The test helper that waits for "the dialog shown last" returns a progress dialog if one is showing, so tests cannot reach the confirmation or message dialog that appears after a network call. It should skip progress dialogs and wait for the real dialog, so these screens can be tested reliably.

Today `dialog()` in AppDriver polls for up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Some screens probably put up a `ProgressDialog` while a request runs and show the real dialog only after the server answers. An example is the email registration, where the test expects "We have received your email address.". The helper then stops at the spinner, and the test reads the wrong texts. The same goes for the update screen, which probably shows a progress dialog as well.

The simplest fix is to add one more condition to the existing wait: the latest dialog must not be a `ProgressDialog`. Adding a separate helper would push the distinction onto every caller. Edge case: if only a progress dialog ever appears, the wait now times out where it used to return the spinner. That is acceptable, since no caller should want a progress dialog from this helper. I import `android.app.ProgressDialog` and update the Javadoc. A test should check that, after a progress dialog, `dialog()` returns the next real dialog's text.